The product, home and hot-item (BaoPin) adapters share one static PRODUCEJIA receiver. It is tied to the first row ever bound and to the first adapter instance. Later taps, and later screens, can update the wrong row's cart count. It can also outlive its screen. Each adapter should update the row that was actually tapped, and be torn down with its screen.

Right now the test base's teardown nulls the static mItemViewListClickReceiver fields on ProductAdapter, HomeAdapter and BaoPinAdapter. It also drops the LocalBroadcastManager instance. That is there because a static receiver leaks between tests: once set, no later adapter creates a fresh one. The adapters are moving to per-instance broadcastManager and receiver fields. ProductAdapter and HomeAdapter each record clickHolder and clickBean on tap, and each owning fragment unregisters its adapter's receiver at onDestroy. After that the static reset has nothing to reset and would not compile, so it goes, along with the three adapter imports.

Resetting LocalBroadcastManager.mInstance still matters, because the manager is a singleton that outlives each test's application. A test should open two screens in sequence. It should check that a tap on a later row changes that row's bean.car and not the first-bound row's. It should also check that after destroy the adapter's receiver no longer reacts. BaoPinAdapter probably gets the same treatment, but that still needs a look.